In the dine-in branch of ObserverDispatcher2, the local variable that holds the owner cast to DineInFragment is named `dineIn2`. The name suggests a second dine-in screen or a numbered copy, which makes the branch harder to read. Give it a clear, descriptive name that says what it is. The branch must behave exactly as it does today.

Mode 4 in ObserverDispatcher2 casts `t` to KioskQrLoginMessage.App and casts `owner` to DineInFragment, storing the fragment in a local called `dineIn2`. It then sets `messageConfig` on the fragment and checks `qrScanViewModel.isUserLoggedIn()`. If the user is logged out, it builds a FailureResponse and shows a CTA sheet whose button calls `showLogin()` on the HomeActivity. If the user is logged in and `scannedQrText` is not empty, it calls `handleQrCode("1")`. The trailing "2" in the local name is unclear. Nothing else in the branch is numbered except the class name itself, so a reader may think there are two fragments in play. I'll rename the local to `dineInFragment`, which matches the cast type and the "// DineInFragment" comment on the branch.

This is a rename of a local only, so no other code depends on it, and no other file needs to change. Every use inside the branch has to be updated together: the `messageConfig` assignment, the login check, the activity cast inside the anonymous CtaListener, the `requireContext()` call, the `scannedQrText` check, and `handleQrCode`. I'm leaving the other locals alone, including `profileDialog`, even though that one is also loosely named, to keep the change narrow. No behaviour changes. Successful compilation is the main check, and any existing coverage of the logged-out sheet and the logged-in scan path should still pass unchanged.